When the device has no network connection, several calls in the open-to-move (internal mobility) repository do nothing at all: getStatus, getSubUnits, getRequestItems, deleteRequest and getReasons never invoke their completion callback. The m17 screens and settings that wait on these callbacks are left hanging, for example with spinners or disabled buttons, and the user gets no explanation. Each of these calls should instead end unsuccessfully when offline, tell the user about the missing connection with the app's usual internet error message, and log why it stopped.

Each of these repository functions wraps its server request in an internet-availability check, probably on something like appHasInternet. The success and failure paths inside that branch all end by calling onFinish, with onFinish(false, null) for errors. The branch has no else, though. When the check fails, control falls out of the function silently. Callers that rely on onFinish to reset UI state or show errors are never notified. That is the whole problem: a missing exit path, not a wrong result.

I am adding an else branch to getStatus, getSubUnits, getRequestItems, deleteRequest and getReasons. It shows a short Toast with R.string.general_internet_error_message, logs under TAG with the function name ("getStatus ended, !appHasInternet" and so on), and calls onFinish(false, null). Passing null as the payload matches what the other failure paths in these functions already do, so callers need no new handling. I could move the connectivity check up into a shared helper or into the callers. That would change every call site and mix the offline case with the server-error handling in errors(). A small else in each function keeps the existing shape of the file. updateStatus sits between these functions, and I still need to check whether it has the same gap.

The test should turn off connectivity through Robolectric. Setting the ConnectivityManager shadow's active network info to null should make the availability check fail. Then I call each of the five functions and assert that the callback fires with false. The test's await helper only returns if the callback actually runs, so a function that never invokes onFinish should stall the test rather than let it pass. That is exactly the regression this test guards against.